The activities in the smart control package reference their resources through imports such as R$id and R$layout, which are not classes that a normal Android build generates. The package's own resources should be referenced through the generated R class and its nested id and layout types, as everywhere else. That lets these screens, including DevMultiSmartDevicesActivity, compile against the real resource class.

DevMultiSmartDevicesActivity imports com.calverex.smart.control.R$id and R$layout. It uses R$id.p to find the LinearLayout that receives the panel's view, and R$layout.j in setContentView. A '$' name is how a nested class looks in binary form, and Java source cannot import it under that name, so the imports probably fail to resolve. The fix is to import com.calverex.smart.control.R and write R.id.p and R.layout.j. The field names p and j stay as they are. They are unclear, but I keep them, because renaming resources would also mean touching the layout XML. I import only the package's own R. Classes from other modules, such as the theme and base R references in sibling activities, already use fully qualified names and should stay that way.

The same '$' pattern appears in DevSyncControlActivity, SettingLinkActivity and ChooseLinkActivity, the last of which also uses R$color, R$menu and R$string. They need the same treatment, so I should check the whole package for any '$' references left over. A build that compiles these activities and a launch of this screen would show that the layout inflates and that findViewById(R.id.p) returns a non-null container.